On the upcoming online classes screen, tapping through several dates in the calendar spinner leaves every earlier schedule request still attached to the view. Older results can then arrive and overwrite the list and class count for a date the user has already left, and observers pile up with each tap. Only the most recently selected date should drive what the screen shows.

Right now, when a date is picked in StdUpcomingOnlineClassesFragment, the handler resets textYear to "(0 classes)" and starts a fresh GetClassScheduleCoroutine through CoroutineLauncher.launch. It then observes the returned LiveData with a new UpcomingClassesObserver bound to that tap's isToday and weekDay. Nothing ever detaches the observers from earlier taps, and they all live as long as the view lifecycle owner. Every LiveData that is still alive can therefore push its result into the adapter and count text, filtered by its own stale weekDay. Which date "wins" depends on completion order, not on what the user last selected.

My fix is to keep the current schedule LiveData in a field on the fragment. Before launching a new request, I call removeObservers on the previous one for the view lifecycle owner, then store and observe the new one. On the first tap the field is null, so there is nothing to remove. I'm not cancelling the coroutine itself. The launcher's API probably doesn't expose that, and dropping the observer is enough to stop stale updates, so a finished earlier fetch is simply ignored. The field is raw LiveData because of the launcher's return type, which likely needs a look. A test should select two dates quickly, let the first fetch finish last, and confirm the list and count reflect the second date.